The stats tab shows speed, punch and resistance numbers that are typed in by hand as literals: per-bar multipliers, unlock thresholds, damage values, radii and cooldowns. The gameplay code keeps its own copies of these values, so any balance change leaves the tab showing stale figures, and players see numbers the game does not use. The tab should always show what the game actually applies, taking every number and threshold from the gameplay rules, with no second copy to keep in sync. The text and layout should stay as they are.

The tab works out each figure from `bars` (selected bars) or `s.bars` (unlocked bars) using hard-coded constants. Running is `1.0 * bars * 100`, swimming 0.6, attack 0.25, mining 0.6. Arrow catching needs 4 bars, phasing protection 8, resistance 4 unlocked bars at 0.22. Sprint reach starts at bar 8 with 2.0 plus 0.75 per bar after that. In the punch section, flurry damage starts at bar 3 at 6.0 plus 10% per bar. The sonic punch is 36 plus 1 per gen, with a shockwave of 10 times its factor, a radius of 6 scaled by 5% per gen, and a cooldown of 10 ticks. Atomic Rip is 300, Chest Burster 100, and Infinite Mass Punch 500, whose wave needs 12 bars. The step line already calls `SpeedManager.downStepBlocks`, so the tab already pulls from game code in one place, just not everywhere.

The cause is simple duplication. Gameplay keeps these values in `SpeedManager`, `UnlockRules`, `PunchRules` and `PhasingEvents`, and the tab restates them. Nothing links the two copies. I want each literal replaced by the matching constant from the class that uses it: `SPEED_PER_BAR` and its siblings, `ARROW_CATCH_MIN_BARS`, `PHASING_PROTECTION_BAR`, `RESISTANCE_BAR` and `RESISTANCE_REDUCTION`, the `REACH_*`, `FLURRY_*`, `BOOM_*` and `INFINITE_*` values in `PunchRules`, and `ATOMIC_RIP_DAMAGE` and `PUNCH_DAMAGE` in `PhasingEvents`. I have to import `PunchRules` and `PhasingEvents`. Before I rely on each constant, I should check that it has the value and meaning the literal had. For example, `BOOM_PER_BAR` must be the 10% shock growth and `BOOM_RADIUS_PER_BAR` the 5% radius growth, and the infinite wave multiplier must really be 2.

I could instead add helper methods on the rule classes that return finished numbers, such as reach for a given bar count, like `downStepBlocks` already does. That would be cleaner in the long run, but it means editing the gameplay classes, and this change stays inside the tab. Reading the shared constants removes the drift without touching any gameplay behaviour. The formulas stay in the tab, so if the game ever changes a formula's shape, not just its constants, the tab still has to be updated by hand. I accept that for now.

Some edge cases need care. Resistance has to keep checking `s.bars` and not `bars`, as the comment there says. The Infinite Mass Punch gen still clamps with `Math.max(0, …)` against `BOOM_MIN_BARS`, not against its own threshold. `RESISTANCE_REDUCTION` is probably a float, like the old `0.22f`, so widening it in `num(... * 100.0)` can show float noise. That was already true before, and it depends on how `num` formats. The cooldown still divides ticks by 20.0.

Some literals stay as they are. The fallback strings "from bar 4", "from bar 8" and "needs 12 bars selected" are still fixed text, along with the explanatory comments, the "10 hits a second" line and the hunger line's 16.0. If a threshold changes, those strings will drift. I should either leave a note or build them from the constants later. I will not change them here, to keep the wording the same.

A test should compute the tab's lines for every bar count from 0 to 12, with matching unlocked states, and check them against values taken straight from the rule constants. It should pay most attention to the threshold edges (3, 4, 8 and 12) and to each ability shown or hidden by `s.has`. It should also check that, with today's constants, the output matches the old text exactly, so the refactor is shown to change nothing visible.